The discard analyzer's names get in the way of anyone reading or calling it. Its public per-player state table has the same name as the method that clears one column of it, so callers write analyzer.clearFlag[p][1] right next to analyzer.clearFlag(p). The hand-evaluation parameters are called x and oppSw, which say nothing about the tile table or the count of exposed rows. The column sort uses R0/R1/R2 as loop variables. Callers should be able to tell the state table apart from the clearing method, and the parameters should read for what they are. Behaviour must not change.

Right now MeldAnalyzer keeps a public int[][] called clearFlag and also has a method clearFlag(int player) that zeroes column 1 of that table for one player. Java allows a field and a method to share a name, but the callers suffer for it. The game screen calls analyzer.clearFlag(currentPlayer), then evaluateHand, and then reads analyzer.clearFlag[currentPlayer][1] and [2] to set its own playerFlags. The test reads and writes the same array. Anyone reading that has to stop and work out which clearFlag is meant. Per the class comment, the array holds per-player state: column 1 means a ready-style shape, column 2 a looser shape, and column 3 turns on the seen-tile discard rule. So the field should be named for that, playerStates. The method keeps its name, because it really does clear a flag and GameScreen and the test call it by that name.

evaluateHand(int player, int[][] x, int[] oppSw) has the same problem. x is the tile table, indexed [row][player]. oppSw[player] is how many leading rows are excluded from the hand, giving handSize = 17 - oppSw[player]. GameScreen passes seatTiles and handSizes. I'll rename them to playerHands and exposedCounts, since the rows below the count are left out of analysis. The class Javadoc and the comment on the 0..17 range mention both names, so those comments change along with the code.

I considered adding an accessor such as isReady(player) and making the array private. That would be a larger API change. The test writes into the array directly to set up the seen-tile rule (playerStates[3][1] = 1, playerStates[1][3] = 1), and copyStates bulk-copies into it. Keeping it a public field under a clear name is the smallest change that removes the confusion without changing how callers use it.

Every reference has to move together. Inside the class that covers the hand-extraction loops, the two copy loops that reset workTiles from savedTiles for the later orderings, the restore before re-marking with the best method, and the flag-count thresholds that set column 1 or 2. It also covers both findRow calls, the column-3 check that scans the other players' column 1, the seen-tiles collection, the comparison against playerHands[discardRow][player], and copyStates. Outside the class, GameScreen reads the field in four places, and the test reads and writes it. I'll grep for any other use of .clearFlag[ before calling it done. Since the field is public, a missed caller becomes a compile error rather than a silent change, which helps.

sortColumnRange has nothing to do with the naming clash, but its loop variables R1, R2 and the temporary R0 are hard to read for the same reasons. I'll rename them to i, j and swap. The bounds stay exactly as they are: i runs from start while below end, and j runs from i+1 up to end inclusive. That keeps it an in-place sort of one column over rows start..end that leaves the other columns alone.

Nothing should change in behaviour: the same thresholds, the same tie handling where findRow returns the earliest row, and the same seen-tile rule. The existing tests already cover what matters. With READY, seat 1 discards 36 and sets column 1. With ONE_AWAY, it sets column 2 instead. clearFlag(1) clears only column 1 of seat 1. With the rule on, the discard switches to 6, and it falls back to 36 when the planned tile has already been seen or when seat 3 is not ready. Those tests only need to reference playerStates, and they should pass unchanged.